The product gallery has two faults. A gallery rebound after being hidden can stay invisible. When videos or other non-image items come before an image, the outfit/"wear it" button checks the wrong image. It should match the image on screen, and the gallery should always show when data exists.

In the bind branch that has gallery data, the holder never makes galleryView visible. A recycled holder whose view was hidden earlier, probably on another bind path (that still needs a look), keeps it hidden, so I set it to VISIBLE before the selected gallery is bound. The second fault is in the button logic. It first checks that galleryResources at currentPosition is an Image, then reads images.getOrNull(currentPosition). That position indexes the mixed resource list, and images holds only images. So any video or other resource before the current one shifts the lookup onto the wrong image, or past the end to null.

I do not want to search images for an equal object, because equality may not be reliable. Instead I convert the position: I count how many Image entries in currentResources come before currentPosition and use that count as the index into images. This assumes images keeps the same order as the image entries in the resource list, which I should confirm. getOrNull still returns null when the index is out of range, and isOnOutfitImage then evaluates to false. Tests should cover a rebind after the view was hidden, and a gallery with a video first, checking that the outfit image still shows the button.